When a cube has several measures that share the same unit, only one of them ends up with the unit's friendly name, and the others have none. Every measure with a unit should carry its unit's friendly name, so that all measures display consistently.

Right now the measure loader keys measures by unit name in measureUnitsMap. Measures that share a unit collapse to a single entry, and the last one read wins. processUnitsDetails works only on that map, so only the surviving measure for each unit gets its friendly name set. The other measures in the returned list keep whatever they had before, probably nothing. A measure with a unit column but no unit is stored under a null key, and the same collapsing applies to it.

Rather than reworking the map into a multimap, I keep processUnitsDetails as it is. After it runs, I walk the full measures list. For any measure that has a unit or a unit column name, I look up the map entry for its unit, which may be the null key. I then copy that entry's friendly name onto the measure through MeasureImpl's setter. That cast assumes every Measure here is a MeasureImpl, which holds if this loader builds them all. I also update the comment to describe the new behaviour. A test should load two measures with the same unit and check that both have the friendly name, and do the same for two measures with a unit column but no unit.